The auto-jobs widget tests can interfere with each other. After a test finishes, telemetry work the app started may still be in flight on the server side. That work can then leak into the next test and make it flaky. Teardown should leave nothing pending before the next test starts.

Right now the @After method carLeaves pushes a CONNECTING ClientState onto MibClientStateBus and clears the MibDataBus buffer. It then sleeps 300 ms and returns. The sleep lets the bus and client settle, but nothing waits for telemetry the widgets may have sent to the test server. A request still in progress can probably land during the next test, or get counted against it. A longer sleep would only narrow that window and slow the suite, so I want an explicit wait instead. ServerTestSupport.awaitTelemetry() is the shared helper for that, and I'll call it after the sleep. That way the client has already been told the car left and has stopped producing new telemetry.

The helper probably throws a checked exception broader than InterruptedException. So carLeaves needs to declare throws Exception, and JUnit accepts that on @After methods. I still need to check whether awaitTelemetry has a timeout. If it blocks with no limit, a test that never sends telemetry could hang the teardown. Two checks would show the wait works. A test that triggers telemetry should not leak requests into the following test. A test that triggers none should still tear down promptly.